The main wallpaper activity checks and requests storage permission through a support-library class and method whose names (`a` and `a.a`) are unclear. Nobody can tell from the code what these calls do, and they depend on an unusual import that may not match the support library the project builds against. The activity should check and request storage permission through the standard, readable support-library calls, with the same behaviour. It should also load its interstitial ad through the app's shared ad-loading path, so ad behaviour stays consistent across screens.

The check and the request both go through `android.support.v4.b.a`. The same overloaded name `a.a` is used three times with two different meanings. In `onCreate` and in `requestStoragePermission`, it compares a result against `PackageManager.PERMISSION_GRANTED` for `WRITE_EXTERNAL_STORAGE`, so that use is a self-permission check. The other use, with an activity, the `storagePermissions` array and the code 1, is a runtime permission request. Nothing in the name says which is which, and the import is unlikely to resolve cleanly against a normal support-library dependency.

I am mapping each call to its clear equivalent: `ContextCompat.checkSelfPermission` for the comparisons and `ActivityCompat.requestPermissions` for the request. I am keeping the arguments exactly as they are. The condition still tests only write permission. The request still asks for both READ and WRITE, and the request code stays 1, so any result handling keyed on that code keeps working. Whatever handles the permission result still needs a look to confirm it expects that code. I am not rewriting the permission flow itself, because the aim is readability and a clean build, not new behaviour.

For ads, I am adding a call to `InterstitialAdHelper.loadInterstitial(this)` after the existing local `loadInterstitial()`. The local ad setup stays in place. I need to check whether the two overlap, so that the activity does not request two interstitials on launch. A test should pin down two cases. When write permission is denied, a request goes out with both storage permissions and code 1. When it is granted, no request is made.